On the diet edit screen, the resting loading strip (load_lin) can sit over the date line (tv_time) when the screen opens, hiding or crowding it. At rest, the strip should stay behind the title bar and clear the date, so users can read when the recipe is for.

The recipe flow test reaches DietEditActivity from the select screen, lets it settle for 300 ms, and goes straight to the empty-content check: tapping id_title_right_2_lin and expecting the "您的食谱内容为空哦" toast. Nothing checks where the loading strip sits when no load is running. The strip probably shares its parent with the date, so a wrong resting offset or position lets it spill down over tv_time. The fix itself is in the layout or activity code, which I still need to look at. In this test file, I want a check that fails if the strip drifts back.

I'll compare window coordinates from getLocationInWindow, not raw view positions. The two views may sit in different parents, so local coordinates wouldn't compare fairly. The check is that the strip's top plus its height is at or above the date's top. The "<=" lets them touch but not overlap. I'll put the two y values in the failure message so a miss is easy to read. It belongs right after the settle and before any click, so it measures the true resting state and not the strip mid-animation during a save.